The play list dialog no longer builds against the current play list adapter and player controller. The adapter now exposes the highlighted row as a plain mutable property instead of a setter method, its click listener has renamed callbacks, and looking up a story's index now probably needs a real story. The dialog should keep working as before: the row for the next story is highlighted after play events and list refreshes, and a tapped row is marked at once. When there is no next story, no row should be highlighted.

Today the dialog calls setPlayingPosition on the adapter in three places. Two are the play event branches for 5001/5003 and 6002, which pass StoryPlayerController.indexOfStory(StoryPlayerController.nextStory). The third is the tap handler, which passes the tapped position before notifyDataSetChanged and playAt. The anonymous listener overrides onDelete and onItemClick. The adapter's playingPosition is now a public var with no private setter, and the adapter computes its own value as getNextStory()?.let { indexOfStory(it) } ?: -1. The listener callbacks have new names too. So the old calls and overrides no longer line up, and passing a nullable next story straight into indexOfStory probably does not type-check any more.

I will assign playingPosition directly and override the renamed callbacks, keeping their bodies: the deletion report and the tap flow, including setting the highlight before playAt. I could add a setter method back on the adapter, but it has already moved to a property and the adapter itself assigns it directly in deleteStory, so the dialog should follow. For the index, I use the same null-safe form the adapter uses, with -1 for "nothing playing". That keeps the dialog and the adapter in agreement, so the same player state gives the same highlight whichever side computed it.

One edge case needs care. In the 6002 branch the dialog then calls scrollToPosition(refreshedAdapter?.playingPosition ?: 0). The ?: 0 fallback only covers a missing adapter. A -1 from a null next story goes straight through to scrollToPosition, so I still need to check how that function handles a negative index. A test should cover three things. A null next story gives playingPosition -1 after 5001, 5003 and 6002. A tap highlights the tapped row before playback events arrive. Deleting a story still reports the module click.